The view-binding classes look up their child views through an unclear helper, Z.a_2.a, which hides what each call does and makes the code hard to read and maintain. The binding classes should use the standard view-binding lookup instead, with behaviour unchanged.

In SummaryBinding.bind the code looks up title, subtitle, divider and amount one at a time. Before each lookup it records the ID in viewId, and a null result stops the chain. Each lookup goes through Z.a_2.a(view, id). Its name tells a reader nothing, though it probably just finds a child view by ID. I am replacing every call with androidx.viewbinding.ViewBindings.findChildViewById(view, id), which is the lookup the view-binding library provides. I use the fully qualified name instead of adding an import, so each edit stays on one line. The same swap is needed in WebPageBinding, ListFragmentBinding, DetailBinding and PagerBinding.

The order, the viewId tracking and the casts do not change. A root that is not a ConstraintLayout still throws ClassCastException. Before the swap I still need to confirm that Z.a_2.a has the same semantics as findChildViewById, meaning it searches descendants and returns null rather than throwing. A test should bind a complete layout, and also a layout missing one view, and check that the error names that missing ID.